Certificates are still requested with 1024-bit RSA keys and SHA-1 signed requests. Both the pickup path and the server-generated PFX path should use 2048-bit keys and SHA-256.

Several flows also break at the edges:
- A user who enrolled with their own request (key mode ENROLL) cannot collect the certificate with the PIN alone.
- The PFX path carries on after the RA refuses the request.
- A PKCS#12 made without a challenge is not protected by the RA's default challenge.
- The PKCS#12 is saved back without the account.
- Revoking without a challenge fails.

These should all work, and RA refusals should come back to the caller as results.

Today `pickupCert` always builds a key pair and a CSR with "SHA1WithRSA" at 1024 bits, whatever the caller passes. After a successful pickup it always wraps `CERT_SIGN_BUF` into a PKCS#12 with `pfxCertStoreUtil.kp`. `generatePfx` also hard-codes SHA-1/1024. The renew path in the server class uses the same pair, so the strength bump belongs there as well. I'm raising every one of these to "SHA256WithRSA" and 2048.

The ENROLL case is the real behavioural gap. When the user produced the request themselves at enrolment, the RA already holds their CSR. Generating a fresh key pair here is pointless, and wrapping the returned certificate with our own `kp` would pair it with the wrong private key.

I'm taking the absence of a challenge as the signal. With a null or empty `certReqChallenge`, no CSR is built and only the PIN goes to the RA. Later in the method `keyMode` is filled in, probably from the RA's answer. When it reads "ENROLL", I skip `generatePkcs12` and leave the P12 null, so the caller gets just the signed certificate.

I could have added a separate pickup method for user-held keys. Keying off the challenge instead keeps the existing signature and callers working.

In `generatePfx` the flow after the first RA request ignores failure. It reads `CERT_SIGN_BUF` and builds a PKCS#12 from whatever came back. I'm returning `pickupResult` as soon as its return code is non-zero, so a refusal reaches the caller as the result.

The PKCS#12 password currently comes from `userInfo.getCertReqChallenge()`. That is null when the user gave none, even though the request properties sent to the RA probably carry a default challenge by then. Reading `CERT_REQ_CHALLENGE` back from `in` makes the P12 password match what the RA recorded; this still needs a look at how `in` is filled.

The follow-up `SavePKCS12toField10` query lacked `ACCOUNT_HASH`, which the RA probably needs to scope the update, so I'm adding it. I'm also recording that query's return code on the result instead of discarding it.

In revoke, `in.put("CERT_REQ_CHALLENGE", ...)` with a null challenge throws, since `Properties` rejects null values. Switching to the helper that only adds non-null values lets revocation proceed without a challenge.

Alongside this, the server class should rethrow `RaServiceUnavailable` rather than swallow it into a null result, so an outage stays distinguishable from a refusal. The admin manager's detail mapping currently overwrites user name, email and status with null when the short keys are absent. It needs to fall back to the long-key values.

Edge cases:
- An empty-string challenge must behave like null.
- An ENROLL pickup must not touch `kp`, which is never generated in that branch.
- The early return must happen before `out` is read for the serial number.

Tests should pin down several things:
- Issued certificates have a 2048-bit modulus.
- The stored request is signed with sha256WithRSAEncryption.
- A user-made ENROLL request, once approved, can be picked up by PIN alone, and the returned certificate carries the user's own public key.
- A PFX generated with no challenge opens under the RA default.
- A refused PFX request comes back as a result, not an exception or null.